The symptom-test screen's fragment is hard to read and maintain. Its logging, its checks that the fragment is attached, its access to the host activity and context, and its banner-image request setup all go through short, opaque calls whose meaning isn't clear from the code. Anyone changing the status-bar colouring or the banner loading has to guess what each call does. I want the fragment to use the ordinary, descriptive framework and library calls, with the screen's behaviour left as it is. Neighbouring fragments are getting the same treatment, and this one should match them.

Right now `SymptomTestFragment` logs its `onPause`, `onResume` and `onDestroy` calls, and the banner colour, through `n.a.a.c(...)`. It gates the whole of `onViewCreated` on `d0()`. It reaches the activity through `D()` and the context through `G()`. It configures the Glide banner request with `DiskCacheStrategy.c`, `.u(true)`, `.m(R.color.color_white)` and `.g(gradientDrawableRes)`, and attaches its callbacks with `.z(...)`. The comments already explain what these calls mean, for example "When d0() is false, none of the view model… is set up." That is a sign the names themselves don't carry the meaning.

What the code needs is a one-to-one rename to the calls these stand for. `d0()` becomes `isAdded()`, `D()` becomes `getActivity()` and `G()` becomes `getContext()`. Logging moves to Timber. On the Glide chain, the request becomes `.diskCacheStrategy(DiskCacheStrategy.DATA)`, `.skipMemoryCache(true)`, `.placeholder(...)`, `.error(...)` and `.listener(...)`. The comment about the default bar being replaced in `onResourceReady` and restored in `onLoadFailed` then reads naturally against the calls. I'm using `Timber.i` for the former logging call, since it is probably the info-level entry point. The sibling history fragment moves its resume log to `Timber.i` in the same way. The details fragment uses `Timber.d` for its resume log, so the log level is worth checking across the set.

I'm choosing `getActivity()` and `getContext()` over `requireActivity()` and `requireContext()`, although the history fragment switches to `requireActivity()`. Inside `onViewCreated` the `isAdded()` gate makes both forms equivalent. The Glide callbacks are different. `onLoadFailed` and `onResourceReady` call `AppUiHelper.setDefaultStatusBarColor` and `setStatusBarColor` with the activity. The request is built on the application context, so per the existing comment it isn't cancelled when the fragment stops or is destroyed. A callback can therefore arrive after the fragment is detached. The nullable getter keeps whatever the helper currently does with a missing activity, while a `require` call would turn that into an `IllegalStateException`. I'm not changing that behaviour here, but the late-callback path is still worth a look.

Other edge cases stay exactly where they are. `onResume` in doctor mode still relies on `backgroundColorHex` having been set by `onViewCreated`, because `Color.parseColor` throws on null. The symptom falls back to white when it has no colour. The `1` passed to `LinearLayoutManager` is still `VERTICAL`, and I'm only swapping `G()` for `getContext()` there. `getResources().getColor(int)` is deprecated, but replacing it would widen the change, so I'm leaving it.

Inside this fragment, the Timber import has to be added. I still need to confirm that a Timber tree is planted at application start, or every one of these logs becomes a no-op. The same rename is happening in `TestDetailsFragment`, `HistoryDetailsFragment` and the doctor edit-account screen, so whatever helper or base classes they share should end up using the same vocabulary. I also need to make sure the `DiskCacheStrategy.DATA` mapping is the constant the old `c` referred to. If it isn't, disk caching of banners changes quietly.

A test should pin down the behaviour. When the fragment isn't added, `onViewCreated` should set up nothing. In doctor mode it should fetch `DoctorHomeViewModel` from the activity and apply the doctor palette, and in home mode `HomeViewModel` with the primary palette. The Glide request should be built with data-only disk caching, with the memory cache skipped, a white placeholder, and the mode's gradient as the error drawable. Both listener callbacks should return false and set the status bar and `imageLoadFailed` as they do now.